The join-group screen's ad code calls `a()` and `b()` on the interstitial, `MobileAds.a(...)` and `AdRequest.Builder().a()`. Nobody can tell what these names mean. The screen should use the ads SDK's real, readable calls instead.

The behaviour must stay exactly the same. When an interstitial is loaded, pressing back shows it and does not leave at once. Leaving, and opening the groups list titled "all", happens only after the user closes the ad.

The tests must keep proving this without a fill switch on the ad class.

Today `onBackPressed` checks `interstitialAd.a()`. If that holds, it calls `b()` and registers an `AdListener` whose `b()` override calls `finish()` and starts `DetailedGroups` with title "all". The comment describes that intent, but the names hide it. `onCreate` likewise uses `MobileAds.a` and `Builder().a()`. I want `isLoaded()`, `show()`, `onAdClosed()`, `initialize` and `build()`, so the code reads as what it does.

The test currently forces the loaded path with a static `InterstitialAd.setFill(true)` and clears it in an `@After`. The SDK's `InterstitialAd` offers no such switch, and a real ad will not load in a JVM test. So I plan a Robolectric shadow applied only to `backWithAdLeavesOnlyOnceTheAdCloses` through `@Config`, with `instrumentedPackages` covering `com.google.android.gms.ads` so the shadow actually binds. In the shadow, `isLoaded()` returns true, `setAdListener` records the listener, and `show()` simulates the user closing the ad.

There is an ordering catch. `onBackPressed` calls `show()` before `setAdListener`, so the listener is still null when `show()` runs. Posting `onAdClosed` to the main looper defers it until the listener is set. It also keeps the activity not finishing right after the press, which the test asserts first. Because no static state remains, the `@After` reset goes away. Other tests then probably take the not-loaded branch.

The test should pin three things. Right after back, the screen is not finishing. Only after the main looper idles is it finishing. The started intent should target `DetailedGroups` with "all".